The EditText text-change helpers (beforeTextChanged, onTextChanged, afterTextChanged and textWatch) are probably not accepted by the Kotlin compiler as written. Each single-event helper forwards its callback into textWatch, whose callbacks are optional nullable function types, and the way these lambda parameters are declared does not permit that forwarding. I want these helpers to build cleanly. Their call-site behaviour should stay the same: callers pass a lambda, get back the registered TextWatcher so they can remove it later, and any callback left out is ignored.

Right now every lambda parameter in these helpers is marked crossinline. In textWatch, the three callbacks have nullable function types with a default of null, and an anonymous TextWatcher object is built around them. The single-event helpers take a non-null crossinline action and pass it straight through as before, change or after. A nullable function-typed parameter of an inline function cannot be inlined, so crossinline on those three parameters of textWatch does not mean what it appears to mean. In the wrappers, action is an inlinable parameter, and it is being handed to a slot that is not inlined. That is probably an illegal use of an inline parameter, and I expect it is the build error behind this task.

The fix is to declare every one of these parameters noinline. That makes each lambda an ordinary function object, which can be stored, passed on as a nullable value, and captured by the TextWatcher object. Callers lose nothing. Crossinline already ruled out non-local returns from these lambdas, and a noinline lambda rules them out as well, so any existing call site that compiled before still reads the same. Another option would be to drop inline from the functions altogether, since they no longer have any inlinable lambdas and the compiler will probably warn that inlining brings little benefit. I am keeping inline so the public signatures stay as they are, and I accept that warning. The alternative of making textWatch's callbacks non-null, so they could stay crossinline, would mean replacing the null defaults with empty lambdas. That changes the API more than I want to.

The comment inside the TextWatcher says a null callback makes the matching event a no-op, so the overrides presumably use a safe call on each callback. I need to check that those bodies still compile against noinline nullable types. Call sites in other files should also get a quick look, though they should need no change.

A test should check that each wrapper fires only its own event. It should call textWatch with only some callbacks and confirm the missing ones do nothing. It should also confirm that the returned watcher, passed to removeTextChangedListener, stops any further callbacks.